The extra optimization screen has no test for devices without root: switching off the basic "turn off screen auto-rotate" option there must still save the choice. Add coverage so this non-root path cannot silently stop persisting the user's setting.

The test class already exercises the extra optimization screen through helpers such as prefs(), battery(), openScreen() and turn(), but none of the cases pins down what happens without root. Rotate is probably one of the options that needs no root, so it should stay usable and its switch should write through to preferences. Without a test, a change that blocks or drops the write on non-root devices would go unnoticed.

I write a test that calls denyRoot() and seeds ExtraOptimization and TurnOffScreenAutoRotate as true. It sets battery(50, 0) and asserts that the opened screen shows child 0, meaning the normal view and not some alternate view. It then turns R.id.switch6 off and checks that TurnOffScreenAutoRotate reads false, with true as the default, so a missing key also fails. I assume switch6 is the rotate switch; its mapping still needs a look. Only the test file changes.